Every class that implements Command names the same two operations differently: getPriority, getTypeId, getTypeCode, typeId or getCode for the type byte, and apply, handleRequest, describeEffect or applyEffect for the action. Battle helpers are just as uneven. We want one consistent vocabulary across all commands so the code can be read, searched and maintained as a whole.

In TrainerItemEffect the type byte comes from getPriority, which returns 14. The name is misleading because the value identifies the command kind rather than ranking it. The action method is called apply. It heals the target, queues a StatusEvent for the target and its owner on battle.events, posts a formatted message through battle.showMessage, and then queues a StatusEvent for each healed ally the same way. Sibling commands use different names for the same two overrides, so I am putting the whole set onto getType and execute. I am not adding adapters, because these are overrides and the interface has to change together with every implementor in the same pass.

The battle calls are also renamed. Queued events go to battle.pending and single formatted messages go through battle.addMessage. The two-line, callback-taking addEntry and showLines calls become showMessage for multi-line output. The rename must not change behaviour. The return value stays 14, the parameter order stays the same, and the order of heal, event and message stays the same. A test should check that getType still returns 14 and that execute queues one status event for the target and one for each healed ally, plus exactly one message for the target.